Message IDs repeat when the same user gets more than two in the same second. Each call with the same user and time should get a new sequence byte, and time should move forward once 255 is reached, so IDs stay unique.

`createMsgId` packs the low 32 bits of `userUUid` and the low 24 bits of `standardseconds` into a new ID whose low byte is always 0. It then compares that with `sLatestMsgId` by plain equality. Once the last ID carries a bumped sequence, say 1, the comparison fails. The third call for the same user and second falls through with sequence 0, which repeats an earlier ID. The sequence is also read from `newMsgId`, which is always 0 there, so the `low >= 255` rollover can never fire.

I'll mask the sequence byte off `sLatestMsgId` before comparing, so the check matches on user and time only. I'll read `low` from `sLatestMsgId` so the bump continues from the last sequence actually issued. That lets the existing rollover to `standardseconds + 1` work as intended. I'll reword the doc comment to say a repeat of the last ID's user and time bumps its sequence. The rest of the method probably stays as it is, but I still need to check that it builds the bumped ID from `low` and stores it back into `sLatestMsgId`. A test should make many calls with the same user and time and expect distinct, increasing sequence bytes. After sequence 255, the next call should move to the next second.